ViewFactory.showPager only accepts adapters of the unclear type u1.a_2. This means any pager adapter built on the standard AndroidX PagerAdapter cannot be passed to it. The helper should take a standard PagerAdapter so that pager code uses the normal library API throughout and is readable and maintainable.

Today showPager(u1.a_2 adapter) opens a full-screen Dialog that uses Theme_Black_NoTitleBar_Fullscreen. It builds a ViewPager in that dialog for the Launcher instance and shows the adapter's pages there. The parameter type is the only tie to u1.a_2. LauncherPagerAdapter, the main adapter passed in, is moving to extend androidx PagerAdapter, with its overrides renamed to getCount, instantiateItem, destroyItem, isViewFromObject and finishUpdate. After that move it is no longer a u1.a_2, so this signature would stop those call sites from compiling.

I could keep the old type with a bridging subclass. Widening the parameter to PagerAdapter and importing androidx.viewpager.widget.PagerAdapter is simpler, and it matches what ViewPager.setAdapter expects anyway. Other callers of showPager probably need a look to make sure they hand over PagerAdapter subclasses. Any remaining references to u1.a_2 should be checked too. A test should confirm that showPager with a LauncherPagerAdapter shows a dialog whose pager reports the adapter's getCount, and that the back key dismisses it.